The heart-rate measurement tab's fragment is called MeasureFragment2. The trailing "2" tells a reader nothing: it doesn't say what the class is or which tab it backs. The class should get a name that says it is the measure tab's fragment. Every place that refers to it should follow, so that MainActivity and the measure screen's click and dialog listeners read clearly. The tab must behave exactly as it does now.

MainActivity holds the measure tab in its measureFragment field, typed as MeasureFragment2. In its setup it first looks the fragment up under tag "0" in the support fragment manager, so a tab restored after recreation is reused. Only when that lookup returns null does it create a new instance. The class itself is a plain Fragment documented as the heart-rate measurement fragment. Several listeners keep a final reference to it and call back into it: StartButtonClickListener calls owner.startMeasure(), EditDataClickListener and HowToClickListener launch activities through it, and CameraSettingsDialogListener uses it for startActivityForResult with request code 12. The "2" suffix suggests there was an earlier version, but nothing shows one is still around, so I'm renaming rather than merging.

I'll rename the class to MeasureTabFragment and update the import, the field type, the cast on the tag lookup and the constructor call in MainActivity. The same goes for the owner/host fields and constructors in the listeners, the qualified MeasureFragment2.this inside the ad listener's onClosed, and the comment that points at onActivityResult. The tag "0" and the lookup order stay the same, so restore behaviour doesn't change. Fragments are restored by their class name, though, so any saved state written under the old name probably won't map to the new one and is worth a look. A build plus a check that the measure tab still restores under tag "0" and starts a measurement should pin this down.